Weighted child prefabs come out inconsistent. When a structure with weighted child prefab slots is pasted across several chunks, each chunk can pick a different variant for the same child. The entity pass and the bounds computation can also settle on variants other than the ones whose blocks were written. The result is torn children, entities that do not match the blocks around them, and bounds that miss chunks a child really reaches. Every pass should resolve each child to one variant, decided by the paste's specific seed and the child's position.

Right now `boundsExpanded` walks the buffer's child prefabs and resolves each through `resolver.buffer(path, weights, c.random)`, a Random shared across the walk. The slice paster draws from the request's Random, but only for admitted children, so the chunk being pasted decides which draws happen. The entity placer uses its own shared Random, seeded with `specificSeed`. Each pass therefore consumes a shared sequence in its own order, and the same child can come out as a different variant in bounds, in each chunk's slice, and in the entity pass. The cause is that the variant depends on visit order. The child's identity plays no part.

The fix I'm going with seeds a fresh Random per child from `HashUtil.hash(specificSeed, lx, ly, lz)`, keyed on the local position inside the parent. Local coordinates stay the same whatever chunk is being pasted and whatever order the walk takes, so every pass reaches the same pick. I could instead keep shared Randoms and force one visit order everywhere, but the slice paster deliberately skips non-admitted children, so that would stay fragile. For this, `boundsExpanded` takes a new `specificSeed` parameter. Its `random` argument stays, but only for PrefabSpawner resolution. The callers need updating: the two calls in PasteServiceImpl pass the same hashed `specific`, which only the second already builds, and SpawnerResolver passes `dataSeed`. The slice paster and entity placer switch to the same hash. The `ctx.specificSeed` the slice paster reads needs a look, to confirm it holds the same value the bounds got.

One edge case: two children at the same local position in one buffer would get identical Randoms, which is probably acceptable. Nested children hash their own local coordinates with the same seed, so whether that is wanted still needs checking. A test should paste a weighted child that crosses a chunk border and assert that both chunks, the bounds and the entity pass all resolve the same variant.